The onboarding chat has no conversation object that outlives a single screen. The test screen and the chat screen need to share one ongoing conversation with the agent, and that conversation should last until the chat hands off to the main screen. A fresh one should be startable on demand.

Right now the Application class holds app-wide singletons such as ccpaRepository, which is created lazily, but nothing holds the onboarding conversation. The new ChatManager keeps a sessionId, so each new instance starts a new session with the agent. The DialogFlowTestActivity starts a session and sends a few messages, and then it opens OnboardingConversationActivity. That chat has to continue the same session, so the instance has to live somewhere both screens can reach. A lazy val won't work here: the test screen's "start session" button needs to replace the conversation with a new one. For that reason I'm adding a nullable currentChatManager with a private setter. initializeNewChatManager creates the instance and stores it, and releaseCurrentChatManager clears it.

Callers use currentChatManager when it exists and otherwise create one. The chat flow should probably call the release method when it moves on to the main screen, and that still needs checking. A test should pin down three things. Both screens see the same instance. Initializing again replaces the stored instance. Releasing sets it back to null.